The shared helper class `a.s.fa` has unreadable names: every method is `a` or `b`, and the click timestamp is `a_4`. Callers like CabinetActivity cannot tell a toast from an event subscription. I want it renamed into a clearly named package, with descriptive method names, and behaviour unchanged.

Right now CabinetActivity imports `a.s.fa`. It calls the overloaded `fa.a` in two ways. One takes the activity, the "cabinet_change_handle" key and `itemClickListener`, and subscribes through LiveEventBus. The other takes the "删除成功" string and shows a toast. Only the argument types tell these overloads apart. `fa` also has `a(Activity, DateSelectCallback)`, `a(String, String, int, int)` for key generation, `b(int)` for colours and the `a_4` field. That makes every call site hard to read.

I'm moving the class to `app.support` as `AppUtils2`. I'm giving each member a distinct name: `showToast`, `observeEvent`, `selectDate`, `getColor`, `generateKey` and `lastClickTime`. Distinct names are better than keeping the overloads because the names then document intent. Because the rename touches a static field and several static methods, every user has to be updated at the same time. That includes CabinetActivity, LoginActivity, MainFragment, RecordFragment and probably other files that still need a look. The method bodies don't change, so tests only need to confirm that the code compiles, that toasts and event observation still fire, and that the values `generateKey` returns stay the same.